After I save a note that mentions clients, salesmen or units, starting another new note from the lead's detail screen still carries those earlier mentions, so the next note gets saved with people and units that have nothing to do with it. A fresh note should start clean: only the lead's own client and me as salesman, with no units.

The note form seems to keep its mention selections beyond the life of one note. My guess is that the collections holding the chosen clients, salesmen and units are shared or kept somewhere that outlives the fragment, so a second "FRAGMENT_NEW_NOTE" starts with the earlier picks. That needs a look before I decide where to reset. I would rather start each new note from fresh state than clear the lists after a save. Clearing on save would still leak after a cancel or back press. Rebuilding the defaults when the form opens covers every way in. The defaults still have to be right: the lead's client stays pre-filled and the current user stays as salesman.

For the test, I extend the existing NoteTest flow right after the first note's checks. From "FRAGMENT_LEAD_DETAIL" I tap iv_new_note and wait for the new-note fragment. I type "otra " plus the token, save, and wait for the fragment to close. Then I fetch that Note by description. It should pin down exact values. clients must equal a list holding only clientId, and salesmen a list holding only the current user's objectId. units must be empty. Exact list equality, not just "contains", catches leftovers from the first note.